The token search screen misbehaves in several ways. If a second search starts before the first one's remote results come back, the late results can land in the new search's list, so tokens from an older query appear. While a search is pending, the list on screen and the data behind it no longer match. Queries with spaces or symbols are sent unescaped. An empty or malformed server reply leaves the screen stuck without even showing the local matches. Reloading the full token list never shows on screen. Each search should show its own local and remote results.

Today the search click rebuilds mFilterData right away from the local matches. It does this through localFilterList, which also quietly resets mFilterData to an empty list as a side effect, and then through an explicit add loop. It clears the shared mSearchList and fires getSearchToken. The callback parses the response on another thread and appends into mSearchList. The handler's SEARCH_TOKEN_SUCCES case then appends those remote entries onto mFilterData and builds a new adapter. Nothing ties a response to the request that produced it.

That missing link causes most of the trouble. If the user searches twice quickly, the first request's callback keeps adding into the same mSearchList that the second click just cleared. Whichever message arrives is applied to mFilterData, which by then holds the second query's local matches. Old remote hits get mixed in. Calling clear on a list that a background thread may be filling is also fragile. Between the click and the response, mFilterData already holds the new local list while the adapter still shows the previous one, so anything that reads mFilterData against the visible rows probably sees the wrong items.

I want each request to own its result list. The click creates a fresh mSearchList instead of clearing it. getSearchToken captures that instance in a final local, fills it, and sends it as msg.obj. The handler compares msg.obj with the current mSearchList by identity and drops anything stale. I could have used a request counter or compared query strings, but the list itself is already the thing being passed around. Identity is exact, and it needs no extra field. mFilterData is then left alone until the handler runs. At that point it is rebuilt from mLocalSearchList, followed by the remote entries with status "1". So localFilterList loses its side effect, and the click only marks local matches with setLocal(true). The SEARCH_TOKEN_FAIL case gets the same rebuild from mLocalSearchList, so a failure still shows the local matches.

The parsing path has its own bug. new JSONObject(response) runs before the emptiness check, so an empty body throws before the check is ever reached. The JSONException catch only prints the stack trace, so the screen is never rebuilt. I'll move the construction inside the non-empty branch and have the catch send SEARCH_TOKEN_FAIL. When code is not "200", SEARCH_TOKEN_SUCCES is still sent with an empty list, and that stays as it is. The query is also concatenated raw onto API.ETH_TOKEN_LIST_SEARCH. I'll pass it through Uri.encode so that spaces, ampersands and similar characters do not break the request.

Separately, the branch that reloads tokenManager.getTokenLists() builds a new GetTokenAdapter but never sets it on mListView. The reset is therefore invisible, so I'll attach it. An empty query still does nothing, because the StringUtil.isEmpty guard stays. mLocalSearchList is assigned on the click before the request starts, so the handler always has it, and localFilterList always returns a list. I should check whether anything else relied on localFilterList clearing mFilterData. I should also check whether the item click handler reads mFilterData by position, because that is exactly where the pending-search mismatch would show up.

A test should cover these cases. In the first, two searches are issued and the first response is delivered after the second. The list should then contain only the second query's local and remote entries. While a response is pending, mFilterData should still equal what the adapter shows. An empty body and a malformed JSON body should each produce a list of only the local matches. A query containing a space or "&" should reach the URL encoded. After the full list is reloaded, mListView's adapter should be the new one, holding every token.